The frame-drawing call in AnimationPlayer passes bare numbers for the sprite transform (2, 1, 0) and the anchor (20). Readers have to decode them from a comment. Use the named MIDP constants instead so the intent is readable, with behaviour unchanged.

Right now the module draw calls sheet.drawFrame with a transform built as (flipX ? 2 : 0) | (flipY ? 1 : 0) and an anchor of 20. The comment above it explains what 2, 1 and 3 mean, so the reader has to trust the comment. I want the values to say it themselves. In MIDP, Sprite.TRANS_MIRROR is 2, Sprite.TRANS_MIRROR_ROT180 is 1 and Sprite.TRANS_NONE is 0. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So the literals can be swapped one for one, which needs imports of javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite.

ORing TRANS_MIRROR with TRANS_MIRROR_ROT180 still gives 3, which is TRANS_ROT180, so the case where both flips are set keeps working. I'm leaving the comment in place because it still explains why OR-ing the two flips works. No other logic changes. A test should draw one module under each of the four flip combinations and pin that drawFrame gets transforms 0, 2, 1 and 3 and anchor 20 each time.